The stage screens (selection, actors, PIN authorisation and the form and contact-edit flows) need a set of shared members on the app's base view model, and today it does not offer them. It lacks the loading and error flags under the names those stages use, a flag for whether the main button may send, the texts and visibility of the "cancel the flow?" confirmation dialog, the stage definition under the form's name, accessors for the current session or request, and a coroutine scope. Without these the stages cannot build against one common base. The base should expose them so each stage does not redefine them.

ViewModelBase already owns the loading flag, the error alert, the stage definition, a session and a cached record returned by currentSession(). The stage view models, and the actions compiled for them, look for these same things under other names: loadingState, hasError, stageDefinitionState, acceptanceRequest, requestData(), loadedValue(). They also look for a few things the base has no field for at all, namely the send-button flag and the cancel dialog's texts and visibility. I don't want a second copy of any state. So the alias members are @JvmField vals that point at the existing isLoading, errorVisible and stageDefinition instances. A write through either name then reaches the same observable, and the screen keeps watching the original.

The cancel dialog gets its own MutableLiveValue fields, warningTitle, cancelMessage, cancelButtonText, continueButtonText and cancelVisible. submitEnabled starts false, so the button stays disabled until the form's answers are complete. acceptanceRequest is a property whose getter and setter both delegate to session, which avoids a separate request that could drift out of step with it. requestData() and loadedValue() return session directly. They do not go through currentSession(), so they skip its RemoteCalls fallback, and I should check that callers expect that. viewModelScope() forwards to the AndroidX extension through a cast to ViewModel, because the function and the extension share a name. A test should confirm that setting loadingState or hasError changes isLoading or errorVisible, and that assigning acceptanceRequest changes what requestData() returns.